The PDF report footer is placed wrongly. The footer text lines w_red01, w_red02 and w_red03, the " greskaaaa" fallback, and the small signature line are all centred on a fixed x position of 24 points, which is near the left edge of the page. Long lines get partly cut off on the left, and short ones sit far from the middle. The footer should be horizontally centred on the page content area, between the left and right margins, whatever the page size or margins. This applies to this report and to the sibling reports that share the same footer code.

In onEndPage of MyPageEvents, every footer element is drawn with showTextAligned using ALIGN_CENTER at a hard-coded x of 24. That covers the three w_red lines at heights 54, 44 and 34, the error text in the catch block, and potpis at 14 + pomak_strane. With centre alignment, x is the midpoint of the string. Putting that midpoint 24 points from the left edge means half of each line falls off or near the edge. The alignment mode is correct. The anchor point is what's wrong.

The document object is already passed to onEndPage, so I'll compute the horizontal midpoint once at the top of the method as (document.left() + document.right()) / 2. I'll use it as x in every showTextAligned call. This stays correct when page size, orientation or margins change, which a different hard-coded number would not. Switching to left alignment at the margin would give a different layout from the one that's wanted. The y coordinates, the pomak_strane offset and the font sizes stay as they are. The page-number text further down probably uses its own positioning, and I'll check it separately rather than move it now.

The other report classes have copies of the same onEndPage, so they need the same change. Some of them also draw an underscore rule at height 64. A test should generate a report with footer text set and check that each footer string's horizontal midpoint equals the midpoint between the document margins. It should also check that the error fallback and the signature line are centred the same way.